The checkout SDK's class names are confusing. Service and presenter types carry numbered or misleading names like CheckoutService2, CheckoutServiceImpl, CheckoutPresenter3, WalletLookupTask, and a generic field-rule type is called CardNumberMatcher. Rename them to say what each one does, so the code is easier to read and maintain, with no change in behaviour.

In this fragment, AccountLookupFragment builds its AccountDetectedPresenter with a new CheckoutServiceImpl(new JsonSerializer()). It also keys its errorMsg map, which pairs validation rules with error text for the ErrorLayoutBinder, by CardNumberMatcher. Neither name fits. The implementation is the client for the checkout API and implements the oddly named CheckoutService2. The matcher covers email/phone and account fields here, not only card numbers. I'm renaming the service to CheckoutApiServiceImpl and the matcher type to FieldMatcher. I'm not adding adapter or alias types, because they would only keep the old names alive.

Every other construction site has to move in step. That includes the other fragments, the WalletGridAdapter logo loader, and the FieldValidator constructors, which take the map type. Otherwise the errorMsg map no longer matches what FieldValidator expects. Endpoints, encryption keys and callbacks must stay as they are. A compile of the whole module plus the existing validation and presenter tests should show nothing changed at runtime.